In the login sender, the context loaded from ComboConfig is held in a variable named tempContext. Nothing about it is temporary: it is the stored login context whose login name, HVS password, encryption values, EPG redirect URL and profile are copied onto the new context on the replace-device path. The name hides what the code is doing. Give it a name that says where the values come from, with no change in behaviour.

Today, on the branch that builds loginContext from videoComboRequest, the code fetches ComboConfig.getInstance().getLoginContext() into tempContext. If it is non-null, it copies six fields onto the fresh loginContext. That path starts at CSTATE_AUTH_AFTER_REPLACE_DEVICE and skips the TOP, EDS and EPG states. The comment already calls this "the stored context", so I'm renaming the local to storedContext to match the comment and the source. The rest of the path keeps working as it does today. I'm also doing the same kind of cleanup in RegisterAction, where controlReq and controlResp become registerRequest and registerResponse.

I'm keeping this a plain rename and not adding a helper to copy the fields. A helper would change the structure in a change that is only meant to make the code clearer. The null check, the order of the setters and the else branch all stay the same. The variable is local to this block, so nothing else should need to change. Existing login tests for the replace-device path should pass unchanged. If a test is wanted, it should check that each of the six fields is taken from the stored context and that nothing is copied when ComboConfig holds no context.